In a fresh process, an app built for a channel that the channel switch does not list, with no game handed over at launch and no bundled game, does not reliably open the game it has stored. The home screen should stay open and start that stored game in the web view.

When the home screen starts, it probably decides what to launch from the channel switch and then falls back to the bundled asset games in Configs.localAssetsGameIdList. A channel outside the switch, with nothing passed in and that list empty, is the case a cold start can hit, and the stored game is probably never considered there. The home may then finish or show nothing. The stored game is the sensible fallback because it is data the app already kept for this purpose. Inventing a default or closing the screen would leave the user with nothing to play. The launch logic probably needs one more branch so it reaches the stored game before it gives up. I still need to check where that game is saved and how it is read back.

The test should set apk.channel to an unlisted value, 211_99_99_7, clear the bundled list, and run under @LazyApplication(LazyLoad.ON) so application state is built as in a new process. It should check that the home is not finishing and that WebActivity is started with a gameJson whose gameId is 301, the stored game. The system property has to be cleared in a finally block so it cannot leak into other tests.